The menu HUD's bottom bar component is hard to read and maintain. Its page-switch animations and touch handling are written with unclear one-letter names such as `a_2.a(...)`, `c.F` and `e.c`. Every action call looks the same, so nobody can tell a move from a fade, a delay or a visibility toggle without checking argument shapes. I want the file written against the ordinary scene2d action, interpolation and event API, as other screens in the project are moving to. The indicator, buttons, splits, arrows, labels and press feedback must behave exactly as they do now.

Today the component does two things. The shared `barButtonsListener` shrinks the pressed actor to 0.9 on `touchDown` and returns true so it receives the matching `touchUp`. On `touchUp` it restores scale 1, hit-tests at the release point and, if an actor is hit, calls `call` with `Scenes.MenuHudComponent.valueOf(a.getName())`. `setBottomBar` always moves the indicator. When the page actually changes, it also moves each button, each split and both arrows, then fades the outgoing label out and the incoming one in before it reassigns `page`.

The trouble is purely legibility. One overloaded `a_2.a` stands for several different factories, and only the argument list says which. I map them this way. The four-argument form with x, y, duration and interpolation is `Actions.moveTo`. The three-float form is `Actions.moveBy`. The boolean form is `Actions.visible`. The form with alpha, duration and interpolation is `Actions.alpha`. The single-float form is `Actions.delay`. The form that wraps other actions is `Actions.sequence`. `c.F` becomes `Interpolation.exp5Out`, and I should confirm that this is the same curve, because a different one would subtly change how the arrows settle. On the event, I read `e.c` as the actor the listener is attached to, which makes it `getListenerActor()`. That matters because the scale change and the `hit(x, y, false)` call must apply to the same actor as before, and x and y are in that actor's coordinates. If it were really the event target, a press on a child would scale the child instead, so this needs checking before I commit to it.

I could keep a thin alias or local helper to limit churn, but that keeps the guessing problem. Other code, `ScreenManager` for instance, already imports `Actions` and `Interpolation` directly, so calling them directly here is consistent. I am keeping the structure otherwise untouched. That includes the redundant single-element `sequence` around each button's `moveTo`, because removing it is a separate decision and this pass is meant to change names only.

The edge cases are the existing ones, and they must survive. A release over no actor does nothing. A hit actor whose name is not a `MenuHudComponent` constant still makes `valueOf` throw. I am not changing that here, but it deserves its own look. Calling with the current page only moves the indicator. The outgoing-label fade has to be queued before `page = pageIndex`, or it would target the new label. The left arrow is hidden on page 0 and the right one on page 3; all other pages show both.

The imports also change: `Interpolation` and `Actions` replace `c` and `a_2`. Sibling files such as `SceneMainScreen` and `ScreenManager` are getting the same treatment, and the whole project needs to compile together. Other remaining odd names in those files probably still need a separate look.

A test should pin down the end positions rather than the wording. Going to page 1 should leave the indicator at 150 × `BUILD_SCALE` and the arrows at 182 and 392 (times scale) at y 60. On page 0 the splits end at 294, 444 and 594. On page 2 the race button ends at x 390 and y 60, and the other buttons at y 20. The outgoing label should end invisible at alpha 0 and the incoming one visible at alpha 1. Arrow visibility should be correct for pages 0 and 3. Press feedback should scale the listener actor to 0.9 and back to 1.